SubscriptionPageFragment no longer lines up with the renamed navigation arguments or with how the rest of the app declares Hilt-injected fragments. The fragment should build against the current contract, keep injection working, and still pass the lesson's translate mode to the bill sheet.

The fragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_SubscriptionPageFragment with generic arguments. Sibling fragments such as LessonFragment and RegisterFragment are switching to the explicit form, @AndroidEntryPoint(BaseFragment::class). That form names the base class for Hilt's generated parent, so I will do the same here and import BaseFragment. I could instead drop the Hilt_ base and extend BaseFragment directly, but that works against the pattern the other fragments are moving to.

In the EnterFromEnum.LESSON branch, the directions call to actionSubscriptionBottomSheetDialogFragmentToBillBottomSheetDialogFragment passes translateMode as a named argument. The argument is now called translate, so that name needs fixing. The positional arguments stay as they are: variation, EnterFromEnum.LESSON and monetizeLocationEnum. I should check the nav graph's argument name, and look for other callers of this action that still use translateMode. A test should check that opening the bill sheet from a lesson still delivers the translate flag and the pid.